The profile info row in the browse-profile dialog does not build cleanly. Its avatar loading goes through helpers borrowed from the ad popup, with casts and option calls whose meaning is unclear. It refers to an avatar view that the row's binding does not offer under that name. The schedule and book counts are handed to the count formatter in a type it does not take. The avatar should load the way the profile page loads it: cropped round, not kept in the disk cache, with the default user icon as placeholder and error image. An empty photo URL should still show that icon without loading anything.

Right now, when `infoObject.photoUrl` is empty, the row sets `R.mipmap.user_ico` on `ivAvatar`. Otherwise it wraps a Glide request in `AdPopupWindowUtils.applyCommonOptions` and `applyUrlOptions`, casting each result back to `RequestBuilder<*>`. Around those calls it chains `.b()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `.m(...)` and `.g(...)` before `into(ivAvatar)`. I can't say what those single-letter calls mean. The row binding names its avatar view `avatarImage`, a `ShapeableImageView`, so `ivAvatar` no longer resolves. The counts also don't line up: `mediaCount` goes straight into `FunctionService.countViews`, but `travelScheduleCount` and `bookCount` probably hold a narrower integer type than the `Long` it expects.

I'll drop the ad popup helpers and write one plain Glide chain on `viewholder.mContext`: `load(photoUrl)`, `circleCrop()`, `DiskCacheStrategy.NONE`, then `placeholder` and `error` both set to `user_ico`, into `avatarImage`. The helpers are built for ad imagery. They return untyped builders that need casts, and whatever URL-based options they add are not what an avatar needs. Spelling the options out states the intent, so the `RequestBuilder` and `AdPopupWindowUtils` imports can go. For the counts, widening with `toLong()` at the call is simpler than changing the model fields, which other code may read.

The empty-URL branch still makes no request, and any failed load falls back to the same icon as the placeholder. Turning off the disk cache means avatars are fetched again after the memory cache drops them. That is the profile page's behaviour, so I accept it. Round cropping happens in Glide. The `ShapeableImageView`'s own shape settings in the layout still need a look so the two don't fight. The binding and layout must expose `avatarImage`. Nearby code in the view holder, link span and material adapter is moving to readable names too, and their references to the holder's `mContext` and `mListener` must match.

A test should check three things. An empty URL sets `user_ico` and starts no Glide request. A non-empty URL requests circle crop, no disk caching, and `user_ico` as placeholder and error. Schedule and book counts come out the same as `countViews` does for `mediaCount` values of equal size.